On the farm lot check add/update screen, tapping the close icon in the title row (关闭, closeImg) does nothing, even though the activity marks it with @OnClick for close(). Users expect that icon to dismiss the form, the same way the existing close control does. Please make tapping closeImg call close(), and make sure the handler is released again when the views are unbound.

The binding class looks up each clickable view with Utils.findRequiredView, keeps a reference in a numbered field, and attaches a DebouncingOnClickListener that calls the matching target method. One view already routes to target.close(). closeImg is never bound, though, so the @OnClick on close() is not honoured for it, and tapping the title-row icon has no effect. The header comment says four click handlers are set. That is what I will update.

I will bind closeImg the same way the other views are bound and give it its own field, viewCloseImg. I won't reuse the existing close view's field, because unbind() nulls each listener through its own stored reference. Sharing one field would leave a listener in place or clear the wrong one. Debouncing keeps clicks delivered in the same frame from calling close() twice, which matches how the other control behaves. Since findRequiredView throws when the id is missing, R.id.closeImg probably exists in the layout, but I should confirm it. unbind() has to clear the new listener and null the field so that it still undoes exactly what the constructor sets. I'll change the comment from four to five click handlers. The trace_tip note stays true, because closeImg goes to close() and not to onClick(v). A test should check that a click on closeImg calls close() once, and that after unbind() the view has no listener.